The tab row composable in TabsContent is hard to read and review because its calls into the Compose runtime go through opaque short names. The composer is typed as pna and calls methods like C, T, N, k0, Z, p, f, c, h and d, and the modifier chain starts from oot.w. Nobody can tell at a glance which call skips, remembers, compares or opens a group. I want these calls expressed with the real Compose runtime API and Modifier.Companion, with no change in behaviour. This matters so the remember/invalidation logic for the select handler and the measure policy can be checked and maintained.

Right now TabsContent.invoke casts the composer to pna and runs a standard generated body. It checks the changed flags against the mask 3 for the value 2 and, if pna.C() allows it, calls T() to skip. Otherwise it reads a cached scope with N(), compares it to the empty sentinel hna.a, and stores a new holder through k0. It then opens a group with Z(1363349467), builds a TabSelectHandler when f(pagerState) or f(coroutineScope) reports a change, and closes the group with p(false). A second group with key 1363365396 does the same for TabRowMeasurePolicy, using a mix of c, f, h and d as change checks. The pattern is clearly the ComposerImpl protocol. C is getSkipping, T is skipToGroupEnd, N is rememberedValue, k0 is updateRememberedValue, Z is startReplaceGroup, and p(false) closes that replace group. The short names hide this.

The fix is to type the composer as ComposerImpl and call the named methods. Sibling composables are being moved the same way, for example BottomSheetContent, DsTagComposable and PagerContent, so this file should follow the same mapping to stay consistent. That mapping covers f/g as changed overloads, h as changedInstance, and p(false) as endReplaceGroup. oot.w is the Modifier.Companion receiver at the start of the modifier chain, so I'll name it that way too. I'm choosing a direct rename instead of wrapping pna in helpers or adding comments next to each call. A wrapper would add another layer of indirection, and comments would drift from the code. Naming the real API is what makes the remember logic verifiable.

The overload choice needs care, because the changed family is overloaded by parameter type. $tabWidth and $tabHeight went through c and $selectedTab through d. These are probably primitives such as Float or Int, so the primitive overloads of changed must be picked, not the Object one. Boxing would still compile, but it would compare differently. selectHandler must keep changedInstance, since it was h, the same as in the other files. The bitwise OR, as opposed to a short-circuit OR, stays so that every input is recorded in the slot table.

Several parts stay exactly as they are: the group keys 1363349467 and 1363365396, the sentinel hna.a, the scope holder androidx.compose.runtime.b and its w field, and the final call to androidx.compose.ui.layout.e.b. The TabRowMeasurePolicy argument order is unusual, with the handler and selected tab passed before tabsBackground, and it must not be "fixed" while renaming. Helpers such as gsk0.k, ufn.C, mjo.p, k2b0.w/c and gqc.h0 keep their current names. The pna import goes away wherever it was used, and ComposerImpl is imported instead.

Other files are being migrated at the same time, and any file still referencing pna or oot.w probably needs the same treatment. Whether pna itself can then be removed needs a look across the project. I also need to confirm that endReplaceGroup is the right pairing for startReplaceGroup everywhere p(false) appeared after Z. Where p(false) follows a restart or other group type, it may map differently.

For tests, a Compose UI test of the tab row should pin down the behaviour. Recomposing with the same pager state and scope must reuse the same TabSelectHandler instance. Changing $selectedTab or one of the content lambdas must produce a new measure policy. The coroutine scope must survive recompositions. A skip-path check should also show that unchanged inputs with flag 2 don't re-run the body.